Property update callbacks misbehave when the edit screen is gone before the network reply arrives. Closing the loading dialog through `requireActivity()` crashes if the fragment is detached. The failure path can also crash when it shows its toast. Separately, the thumbnail upload reports "Thumbnail updated" for any HTTP response, even an error or a body with status false. Late replies should no longer crash, and the thumbnail message should match the real outcome.

Right now `PropertyUpdateCallback` closes the dialog with `fragment.requireActivity()` in both branches of `onResponse` and in the default branch of `onFailure`. That call throws when the fragment has been detached, so a reply that comes back after the user leaves the screen crashes the app. The comment claims the dialog "closes even after the screen is gone", but that can't happen: a detached fragment has no activity. Mode 0's `onFailure` does nothing at all, so the dialog stays open on a network error. The default failure branch also calls `requireContext()` for its toast without checking `isAdded()`.

I'll pass `fragment.getActivity()` to `LoadingDialogHelper.dismissLoading`. This probably needs a check that the helper tolerates null. Mode 0 failures will dismiss the dialog too. Before toasting, the default failure branch will leave early when the fragment is not added. The other files have the same pattern in `CallbackAdapter`, `NotificationParams` and `ApiCallbackHandler`, and I'll apply the same fix there so they stay consistent.

For mode 0 success, I'll use the same test the full update already applies: `isSuccessful()`, a non-null body, and `ApiResponse.isStatus()`. On failure it will show "Thumbnail upload failed" rather than "Thumbnail updated". Tests should cover four cases: a reply after detach doesn't crash, a failure in mode 0 closes the dialog, a non-2xx or status-false reply shows the failure text, and a real success still shows "Thumbnail updated".